The crafting module uses a bare 100 as its timeout for waiting on the output after the Craft button or the FastMachine button is clicked. That timeout should be a single named value shared by both paths, so it reads clearly and cannot drift apart when it is tuned.

In both the normal Craft path and the FastMachine path, outputWaitTicks goes up once per pass. When it exceeds 100, the module logs a warning and pauses with an error message about the output not appearing. The literal 100 is written twice. Nothing ties the two copies together, so changing one leaves the other stale. The sibling modules are getting the same treatment, with slot counts, settle ticks and cooldowns moved to named constants. I want this timeout to follow the same style.

I'll use one constant, MAX_OUTPUT_WAIT_TICKS, in both places rather than a separate constant per path. Both checks currently share the same value and meaning, so a single constant is enough. It probably belongs wherever the other AutoCraft constants are declared, and I still need to check where that is.

The comparison stays strict (greater than), with the same value, so the pause still triggers on the same tick as before. The error texts and the pause calls do not change. A test should confirm that each path pauses only once outputWaitTicks passes the constant.